The EPG page job currently receives the fragment's view model straight from `onLoad`, which runs in whatever context the caller uses. The view model should be read on the main thread through the fragment's state-value getter, and the resolved model handed to the page job, so that the guide always gets a consistently obtained model.

Right now `onLoad` calls `super.onLoad(scope)` and then launches `EpgPageJob(this@EpgFragment, viewModel)` on `Dispatchers.Main`. It touches the `fragmentViewModel()` delegate directly from the fragment. `StateValueGetter` is a suspend lambda that already reads the model, but it goes through `model.viewModel.getValue()`, reaching into the delegate from outside. I want one path for reading the model: run `StateValueGetter` through `withMainContext` so the read happens on the main thread, then pass the result into the launched job. That keeps the view model off the calling thread without duplicating main-thread switching inside the job.

To make this work, `viewModel` has to stop being private so the getter can call the generated `getViewModel()` accessor instead of the delegate's `getValue()`. `StateValueGetter` also needs its `Function2` generic parameters filled in. The cast to `suspend CoroutineScope.() -> EpgViewModel` is unchecked, so I suppress that warning. A test should check that the job receives the same instance the delegate supplies, and that the read runs on the main dispatcher.